The chat view model no longer builds against the current chat code. Status values, socket response kinds, message fields and several import locations have been renamed or moved. The chat screens also expect to read its state and call its actions under names it does not offer. On top of that, a successful socket login tears the socket down right after it connects. I want the view model to build and to speak the current vocabulary. The screens should reach what they need directly. After login the connection should stay up while the chat state is cleared, so a logged-in chat keeps working.

Today the view model imports the history request param, the leave-channel param, the UI model, getSenderId and isSuccessful from packages that no longer carry them. It matches on socket responses like ConnectionStatus, MessageReceiveStatus and LoginStatus. It emits ChatStatus values like ChatMessagesReset, UserAvatarUpdated and UserNameUpdated. The status class now names these ChatNotStarted, ResetChatObservable, ChatMessageUserAvatarUpdateObservable, ChatMessageUserNameUpdateObservable and so on. The interactor and ChatMessage have been given the names the view model calls, such as isNewMessage, chatMessage and getAndCacheChatUser. So the remaining work is on this side. I point the imports at their new homes, aliasing MessageQuery and RoomIdBody to the old param names so the bodies stay readable. I also swap each branch of the socket when to its new response kind and emit the renamed statuses.

For the screens, I replace several existing getters with members under the names they use. The state becomes plain properties: chatMessagesObservable, chatLoadingAndErrorObservable, userSettingsOnShowImagesObservable and loadStickersResource. The actions get thin forwarding functions: selectRoom, retryChat, sendChatMessage and closeChatConnection. That is less churn than renaming the underlying methods, which other call sites may still use. chatMessagesObservable is reassigned on reset, so it becomes a var with a private setter. Callers can still read it but never replace it, and the doc comment keeps saying a held reference goes stale after a reset. userName reads the fetched chat user out of chatUserObservable and is null until FetchingChatUserSuccess has arrived. stickers and recentStickers become properties over the stickers use case.

The real behaviour bug is in handleSocketLoginResponse. On success it records LogInSuccess and then calls disconnectChatSocket, which probably drops the connection that has just authenticated. It should call chatUseCase.clearChatState instead and leave the socket alone. Teardown belongs in closeChat, which today calls chatUseCase.closeChat directly. I route it through disconnectChatSocket so closing goes through the view model's own disconnect path. I still need to check that disconnectChatSocket does everything chatUseCase.closeChat did.

Live message handling changes with the model. The response now carries messageList. The timestamp goes into message.date, built from getTimestamp()?.getDateValue(), so a missing timestamp still leaves the date null. Each UI model is flagged isNewMessage when built and cleared after emission, including messages hidden because images are off. Today it sets isReceivedLive and clears isPending, two different flags, so isReceivedLive was never reset. Messages for any room other than roomIdSubject's current value are still dropped.

Stricter nullability shows up in a few spots. The status map lookups pass a nullable into Observable.just. The guard in observeCurrentChatStatus already checks containsKey, so the lookup there is safe to assert. The Connected and LogInSuccess lookups have no such guard, and I should confirm those keys are always present before those chains run. The upload resource's pair now holds a nullable Message2 to match what the upload result can carry. getConnectedSubject, sendMessageResult and the screens reading it have to accept that. getDisposables also needs an explicit import now.

Tests should pin down that a successful login emits LogInSuccess on both the status map and the loading stream, calls clearChatState, and does not disconnect the socket. A failed login should record LogInFailed. After a reset the chat messages subject is a new instance, and ResetChatObservable arrives only after the swap. Live messages for the current room come out flagged new and leave with isNewMessage false. Messages for another room are not emitted. userName should be null before the user is fetched and the user's name afterwards.